The fragments' view-binding code wraps every ViewBindings.findChildViewById call in an explicit cast to the declared field type. Those casts are redundant noise, and they repeat across many fragments. I want them gone so the binding setup reads cleanly, with behaviour unchanged.

In HelpDetailFragment, each required child (btnBack, contentLayout, tvDetailTitle) is fetched through ViewBindings.findChildViewById and cast to ImageButton, LinearLayout or TextView. The result is then null-checked while id tracks which lookup failed. That helper is probably generic over the return type, so the declared local type already fixes the target, and the casts only repeat it. The same pattern shows up in InsuranceFragment, DueDateFragment, ProfileFragment, ReportsFragment and others, so I'll clean them all up together. Removing a cast still leaves one at the call site, inserted by the compiler, so a view of the wrong type fails just as before.

I am leaving the CoordinatorLayout cast on the root alone. The root is a plain View, and that cast is needed. The same goes for casts inside bare null checks, such as the MaterialCardView and EditText probes, since they bind no variable. The nesting and id tracking stay as they are. A compile check is enough, plus an inflate test showing a missing view still names its id.